Calling the no-argument finish on the activity stack manager does nothing when no activity has registered itself, so screens that never register cannot be closed this way. When the stack is empty it should close whatever activity is currently in front.

Today `finishActivity()` checks `activityStack.isNotEmpty()` and, only if there is something in it, finishes `activityStack.lastElement()`. If no activity called `addActivity`, the call quietly does nothing, even though a screen is visible. Code elsewhere that relies on it to close "the current screen" has no effect in that case. The class comment also says "top one" where the stack only knows about registered activities.

I'll keep the stack as the first choice, so registered activities behave as before. When the stack is empty I'll fall back to `ActivityUtils.getTopActivity()` from the utilcode library that the project probably already depends on. That is easier than making every activity register itself. The result goes through the existing `finishActivity(activity: Activity?)`, which takes a nullable argument, so a null top activity probably needs no separate check here. That overload still needs a look to confirm it handles null. The doc comments should describe the fallback. A test should check both cases: with a registered activity the last one is finished, and with an empty stack the front activity is finished.